The order service interface does not compile into something the rest of the order module can use. Every endpoint returns an unclear `a.a.f_2<...>` type. The request helper and its lifecycle-bound callers expect standard RxJava 2 streams, so the order screens cannot issue these calls through the shared request path. These screens cover cart confirmation, order submission, receivers, reports, order detail and cancellation. Each endpoint should return a normal RxJava 2 observable of the Retrofit response. The URLs, HTTP methods, parameters and body types must stay exactly as they are, so server behaviour does not change.

Today every method on `OrderApi` is declared as returning `a.a.f_2<Response<me.goldze.mvvmhabit.c.a_2<...>>>`. The outer type name is unclear to me and gives nothing the rest of the project can work with. The Retrofit annotations themselves look right: `@GET`, `@POST`, `@PUT` with their paths, `@Body`, `@Query` and `@Path` parameters. The inner `Response<...>` wrapper around the mvvmhabit envelope type `a_2` is also right. Only the stream type around them is wrong.

The need comes from the callers. The static wrapper class now takes a `com.trello.rxlifecycle2.LifecycleProvider` and hands each service call to `RequestManager.getInstance().request(lifecycleProvider, ..., callback)`. That binding works on RxJava 2 streams. Retrofit's RxJava 2 call adapter also probably only recognises the `io.reactivex` types, so an unknown return type would probably fail when the service method is first used. The fix is to declare each method as `io.reactivex.Observable<Response<...>>`.

I keep `Observable` on every method rather than picking `Single` or `Completable` per endpoint, even where there is one response and sometimes no typed payload. `Observable` is what the shared request path and lifecycle binding are built around. Mixing stream types would make every caller branch. I also keep the `Response<...>` wrapper instead of unwrapping to the body, because the callback is documented to handle results, errors and response parsing itself. It probably needs the HTTP status. I write the type fully qualified, matching how the envelope type is already written in this file, so it stays unambiguous next to the data-binding observables used elsewhere in the module.

Several behaviours have to survive untouched, and the doc comments record them. In `fetchGoodsSummaryReport`, `page` and `size` are ints and always sent, while null String query values are dropped. `updateOrderInfo` throws while building the call if `orderNo` is null, since it goes into the path. `cancelOrder` fixes `CANCELLED` in the path and drops a null `reason`. `commitOrders` sends all orders in one body and gets one list of strings back. `deleteProductsByOrderNo` is a POST with only a query parameter and no body. The endpoints that use the raw `a_2` envelope with no type argument (`updateOrderInfo`, `cancelOrder`, `deleteReceiver`, `updateReceiver`, `deleteProductsByOrderNo`) keep that raw form. I am not introducing a payload type the server may not send.

Beyond this interface, the wrapper class switches from the unclear `b_2` parameter to `LifecycleProvider` and now calls this interface's method names. The view models move to the real data-binding names such as `ObservableField`, `ObservableInt`, `ObservableArrayList` and `MutableLiveData`. I still need to go through the wrapper method by method and check that each one calls the endpoint its name describes. A detail lookup or a set-default action should not land on an unrelated receiver call. I also need to confirm that the Retrofit builder behind `OrderApiProvider` registers the RxJava 2 call adapter.

A test should pin down that every method returns an `io.reactivex.Observable` that emits a `Response` when subscribed. Against a stub server, it should check that each method hits the same path and HTTP verb as now. It should check that null String queries are omitted while `page` and `size` always appear. It should check that a null `orderNo` in a path throws when the call is built. And it should check that `deleteProductsByOrderNo` sends no body.